The reader tests need tightening. The feed-to-article test prints timing output nobody reads. It checks only that the article HTML contains some `<style` tag, which would pass even if the server's article stylesheet never reached the page. It also hardcodes a comment count of "3", which breaks as soon as other tests add comments to that article. Nothing covers liking a hot comment from the article screen. The tests should prove that the server's own CSS is used, compare the count against what the server reports, and check that a hot-comment like toggles on the server and back.

Right now feedRowOpensTheArticleWithBodyAuthorAndHotComments launches the app, waits for the "清晨的菜市场" row, opens the article and checks the author, title, HTML body, hot comments and comment count. Around the launch it records t0 and t1 and prints a "TIMING" line. That was a one-off diagnostic, and it only adds noise to the test output. I'll remove it, and the timing locals with it.

The HTML assertion is weak. It requires "城市醒来的第一个地方" plus any "<style". Any inline style satisfies that, including a fallback stylesheet the app might build itself, so the test does not show that the server's article CSS, stored at start, reaches the WebView. I'd rather assert a fragment that only the server CSS would contain, such as "border-left:3px solid #ddd". That assumes the fixture server's stylesheet really contains that rule, so I need to confirm it there. I'll add a short comment explaining where the string comes from.

The comment-count assertion compares tv_comment_count against the literal "3". Other tests post comments, and on article 1 the new like test interacts with a hot comment, so the expected number depends on shared server state and test order. Instead I'll ask the server through NetHandler_.getInstance_(reader).getCommentList2("article", 1, 1, "null") and take getResult().getCommentCount() as the expected text, then idle until the view shows it. I could reset server state between tests, but that is heavier, and it would still hide whether the screen actually mirrors the server. One caveat: the count is read once before waiting, so it should stay stable during the test. Nothing else in this test posts comments.

For the new coverage, hotCommentLikeTogglesOnTheServer signs in as 13800000001 and opens article 1 through Reading.reader(1). It waits for the mv_commint adapter to fill, then clicks iv_zan on the row for "写得真好，想去那个菜市场看看。". It checks the server's view of that comment through CommentsTest.comment(...).getLiked() instead of the icon state, because the point is that the like round-trips. The expected values "0" after the first click and "1" after the second follow the server's convention for that field. I'll double-check that mapping against the fixture, since it reads backwards. I re-find the row before the second click in case the adapter rebuilt its views. Each wait is capped at 10000 ms.

CommentsTest.comment has to be callable from this package. The related tests in CommentsTest and the account Ui helpers are being reorganised alongside this work. With the timing print and the View/assertNotNull usages gone, those imports in this file become unused and go too.

What the tests should pin down: the WebView data carries server-specific CSS, the displayed comment count equals the server's count, and two like clicks on a hot comment flip its liked state on the server and back.